The theme token classes (TypeScaleTokens, TextStyleTokens, HeadlineTokens and others) type their typography style fields with an unclear type, `V.p_2`. Readers cannot tell what these fields mean or connect them to Material 3 typography roles. They should refer to Compose Material 3's `TypographyKeyTokens`, so the styles read plainly as BodyLarge, LabelSmall, TitleLarge and so on.

Each token class imports `V.p_2` and declares its style fields with that type. It assigns constants such as `p_2.BodyLarge`, `p_2.LabelSmall`, `p_2.BodyMedium` and `p_2.TitleLarge`. The constant names already match Material 3 typography roles, so `p_2` is probably playing the role of `androidx.compose.material3.tokens.TypographyKeyTokens`. I would rather point straight at that type than wrap or alias the unclear one. That keeps the field types self-explanatory and leaves nothing local to maintain. It is a type swap only. Every constant name stays the same, so the values do not change.

The static initializer order has to stay exactly as it is. In TypeScaleTokens, style2 is set through the local `labelSmall` after the later sizes, and it must still end up as LabelSmall. In TextStyleTokens, sizeLarge depends on sizeMedium being assigned first. The other files still using `V.p_2` need the same change. A test should pin each style field to its expected constant, for example style2 equal to `TypographyKeyTokens.LabelSmall` and HeadlineTokens.style equal to TitleLarge.